The clip art code's download API and callbacks use unclear short type names for its function parameters, its lambda base class, its unit return value and the JSON field annotation. Anyone calling `ClipArt.download(context, completion)`, or reading the download callbacks, cannot tell what those types are. Code written against the ordinary Kotlin types for callbacks does not line up with them. The same is true across other screens such as drafts, templates and presets. I want this code to use the standard Kotlin function, `Lambda` and `Unit` types and the standard Gson field-name annotation, with download and deserialization behaviour left exactly as it is.

`download` does nothing unless there is a local path, a file and a NONE status. When those hold, it sets DOWNLOADING and then attaches listeners to the transfer task. Its completion parameter is declared with the unclear type `p_2<? super Float, ? super Boolean, h_2>`, a two-argument callback that returns an `h_2`. The success and progress listeners are local classes that extend `k_2`, implement `l_2` and call `super(1)`. Each has a bridge `invoke(Object)` that casts to the snapshot type and returns `h_2.a`. The static bridges `onDownloadFailed`, `onDownloadProgress` and `onDownloadSuccess` take the same `l_2` and `p_2` types. `handleDownloadFailure` calls the completion with 100 and false and leaves the status at FAILED. The `firebaseFolder` field carries `xf.b_2` with value "firebaseFolder" and alternate "category".

Nothing is broken at runtime. The problem is that these names say nothing, and everything that hands a callback into this class has to use the same unclear types. The other screens that use the same callback shape, such as the drafts fragment and its editor result handler, the templates updater, and the preset and stock-background handlers, are being moved to `Function1`, `Function3`, `Function0`, `Lambda`, `Intrinsics` and `Unit.INSTANCE` at the same time. This class has to match them, or a callback built elsewhere will no longer fit `download`'s parameter type.

I am doing a one-for-one type swap. The alternatives are turning the local classes into Java lambdas or adding a callback interface of my own. Either one would change the class shapes that the shared `SuccessCallback` and `FailureCallback` bridges rely on, because those call the static methods by kind 0. So `DownloadSuccess` and `DownloadProgress` keep `super(1)` and the same bridge and typed `invoke` pair, and now return `Unit.INSTANCE`. The statics keep their names and parameter order and only change their parameter types. Raw `Function1` and `Function2` are fine there, because `forwardSuccess` and `forwardProgress` only pass an `Object` through.

The annotation is the delicate part. Replacing `xf.b_2` with Gson's `@SerializedName(alternate = "category", value = "firebaseFolder")` only preserves behaviour if Gson honours it in the same way the old annotation was honoured. Stored or remote JSON that uses the older "category" key has to keep filling `firebaseFolder`. This field is also the category segment of both the local and remote paths and the first part of the preference key. If it deserialized to null, `path` would return null and downloads would quietly stop happening. I will check where the clip art JSON is parsed and confirm it goes through Gson with the default naming strategy.

Other references still need a look. These include wherever `download` is called from Kotlin or Java, and the `SuccessCallback` and `FailureCallback` constructors that receive `completion` and `onSuccess`. The `rf.*` task types, `a3.d_2` and `m_2.a_2` stay as they are. They are outside this change, so the snapshot casts in the bridge `invoke` methods are untouched.

Tests should pin down the following:
- A failed transfer invokes the completion exactly once with 100 and false, and leaves the status at FAILED.
- A second `download` call after a failure does nothing.
- A second `download` call during DOWNLOADING is ignored.
- The progress and success listeners forward their snapshot unchanged.
- Each bridge `invoke(Object)` returns `Unit.INSTANCE`.
- Deserializing JSON keyed by "firebaseFolder", and separately by "category", both fill the field and produce the same path.